The list adapters still cast every `findViewById` and `getView` result to the view type, even though the target is declared right there. These casts are redundant with the current SDK and support library, clutter `getView` and `convert`, and raise lint warnings. Drop them across the adapters without changing behaviour.

In `MonthAdapter.getView`, `relative_point`, `imButton`, `image_red` and `tvMonth` are each fetched with an explicit `(RelativeLayout)`, `(ImageView)` or `(TextView)` cast. Once `findViewById` is generic, returning `<T extends View> T`, the type comes from the declared variable, so the cast adds nothing. Removing it changes no runtime check: a wrong id would still fail with a `ClassCastException` at the same place. The binding logic, including the `getMonth() + ""` concatenation that keeps `setText` from reading the number as a resource id, stays as it is.

The same cleanup belongs in the other `BaseAdapter` subclasses and in the `BaseQuickAdapter` ones, where `helper.getView` is probably generic too. That still needs a look so that nothing stops compiling. It makes sense to do every adapter in one pass rather than only this file. No new test is needed. A clean build, and lint no longer flagging redundant casts, confirm the result.